The login screen is only a placeholder. It has no login flow, so a user who logs out can only be dropped there and cannot get back in. It should log in by user id or mobile number with a password, and lead to phone sign-up and password reset. After a logout it should fill in the saved credentials but not log in again by itself. This matters because users need to get back into their account.

Today LoginActivity is a plain activity that only keeps the WeChat hand-off fields. MeTabsTest has a logout test that checks MainActivity finishes, that isForeground drops, and that the next started activity is LoginActivity with "backlogin" false. That test checks only the hand-off, because login itself does nothing. Now LoginActivity gets a real form. The stored reg_info row fills the fields when savepass is set, and it logs in by itself when autologin is set, unless "backlogin" is false. For that, Reg needs savepass and autologin, and the DB layer probably needs those columns too. The column handling still needs a look.

I am moving the logout test out of MeTabsTest into SignUpTest, so it becomes part of one round trip. An account is registered, it logs out, the server changes its gold meanwhile, and the login screen built from the logout intent is prefilled. It must not auto-login, and a manual login must pick up the fresh gold. The test should also pin down the empty-password toast and the wrong-password reply. Once the test is gone, MeTabsTest drops its assertFalse and LoginActivity imports.